The "exempt" score sentinel (-99999, shown as 免修) is defined as a constant on the score screen's view model. The list, detail and filter adapters, and the GPA weighting, all reach into that UI class to read it, even though the value comes from how fetched scores are parsed. Move ownership of the sentinel to the parsing layer so adapters no longer depend on the view model, and keep behaviour unchanged.

Right now ScoreViewModel carries a companion object with `EXEMPT = -99999F`. ScoreListAdapter compares `item.realScore` against it in three places: the 免修 text, the blue colour for `score >= 60` or exempt, and the first branch of the icon `when`. ScoreItemAdapter and ScoreFilterAdapter import ScoreViewModel only for the same comparison. `weightedMean` uses it to leave exempt courses out of the credit-weighted mean. The value is a fact about parsed score data, so the parser package is probably its natural home and should be where `realScore` gets set to -99999. A view model is the wrong owner for it, and it couples adapters to that view model.

I will put the constant on ScoreParser and delete the companion from ScoreViewModel rather than keep an alias there. With no alias, every reference has to move, and any one I miss fails to compile instead of silently drifting. The value stays -99999F and comparison stays exact float equality, so display, colour, icon order and GPA exclusion all behave as before. The parser probably needs a look to make sure it assigns this same constant and not a literal. A test should pin that an exempt score shows 免修, gets the exempt icon, and is excluded from `weightedMean`, with zero credits still returning 0.